A generator keeps producing after the generator itself is gone. The place tasks only check that the spot is not air. If a generator is blown up, pushed away or swapped for some other block without a break event, whatever block ends up there keeps producing, and its location stays in the generator list. A plain block later placed there can then be broken as if it were a generator. A generator should produce only while its own kind of block is still in place. Once that block is gone, the generator should stop for good and its location should be forgotten.

Each generator type schedules a repeating task in GenPlaceEvent. On every run it checks `!block.isEmpty()`. Since `block` is a handle to the position, not the original block, any non-air block at that spot keeps the task producing. The task only cancels itself and removes its hologram once the spot is air. The location is added to `genLocation` by the place tasks and is removed, as far as this class goes, only by GenBreakEvent. When something clears the block without a break event, such as an explosion, the task does stop once it sees air. But the location stays in `genLocation`, so a later ordinary block at the same spot probably still counts as a generator when broken.

My fix is to make each task check the exact material it was started for: `COAL_BLOCK`, `GOLD_BLOCK`, `IRON_BLOCK`, `DIAMOND_BLOCK` and `EMERALD_BLOCK`. When that check fails, the task cancels, removes the hologram, and also removes `block.getLocation()` from `genLocation`. This covers every way the block can disappear, including being replaced by a different block, in one place, the task itself. I considered listening for explosion and piston events instead, but that would add several handlers and could still miss some way of clearing a block. The task already looks at the spot on every run, so it can decide for itself. I'll update the javadoc on `genLocation` to say the list is now also emptied by a task that stops.

Breaking a generator normally keeps working. GenBreakEvent sets the block to air, so the task's next type check fails and it stops. Removing the location again at that point does no harm on a list.

In GenBreakEvent I'm also fixing the case where a player breaks a generator with a full inventory: items that don't fit should drop at the block. A test for that should give a full inventory of coal, break an iron generator, and expect the iron generator item to drop there. The main test should clear a coal generator's block to air with no event, the way an explosion does. Then it should place a plain gold block there, tick, and break it, then place and break a plain coal block there. At the end the coal GUI amount should be unchanged, no extra entities should have spawned, and the player should not have received a generator item.